In GameCanvas.loadSound, the asset bytes are held in two redundant local aliases, dataCopy and dataCopy2, which makes the method harder to read. The aim is to drop the redundant alias so the code is easier to follow, without changing how sounds load.

loadSound reads the asset into data, then assigns the same array to both dataCopy and dataCopy2. dataCopy2 is used for the length check and type detection. dataCopy appears only once, as the argument to createPlayerFromBytes. Both are plain references to the same array, not copies, so the names mislead a reader into thinking a defensive copy exists. Removing dataCopy and passing data directly changes nothing, because nothing reassigns either variable between the read and the call.

I could also fold dataCopy2 into data, and that would be just as harmless. For now I'm keeping this to the one alias. The null check and the length-of-4 check stay as they are, and so does the exception handling that returns silently. Other files need no changes. A test only needs to confirm that a sound asset still yields a player in soundPlayers[id] with the same mime index stored in playerTimes[id].